The coach/user chat screen misbehaves in a few connected ways. Tapping a message (to reply) can act on the wrong message, because the list backing those taps also holds messages from other conversations and ones never shown, and it records the wrong "reply to" for live messages. If the loading dialog is dismissed before history arrives, tapping messages does nothing and the chat is never marked read. Leaving the screen also leaves the socket connected and its listeners running. Taps should hit the right message, read status should always update, and closing the screen should end the live connection.

Right now the new-message socket handler builds a SmeChatList entry and appends it to ChatListArrayList before checking anything. If the message is neither to nor from the partner in Program_user_caoach.this.id, it returns early, and the entry stays in the list. The same happens in the inner branch where the message is not handed to mAdapter. ChatListArrayList is meant to line up with the adapter rows, so the click listener, which probably looks up entries by row position, reads the wrong entry once any stray message has come in. The entry is also built with the local reply_to, which looks like the screen's own reply state and not the value the server sent, so the stored reply link is wrong.

The fix I want is to keep the list aligned with what the adapter shows. Checking first would be cleaner, but the entry is built inside the try block that parses the fields the check needs. So the smaller fix is to pop the last element on each path that does not add a row: the early return for other conversations and the inner else. For the stored entry I read reply_to straight from data. One edge case is that getString throws if the key is missing. That throw lands in the existing catch, which logs and returns, and the message is then dropped, so I need to confirm the server always sends reply_to. The ChatMessage given to the adapter still gets the local reply_to. I am keeping that as it is for now.

In the history response, SetOnItemClickListener and the unread_link call sit inside the pDialog.isShowing() block. The dialog can be cancelled, and if it is, taps stay dead and the chat is never marked read. I am moving the closing brace so that only dismiss() is conditional and the listener and unread_link always run.

There is also no teardown. I am adding onDestroy to remove the onTypingTimeout callback from mTypingHandler, disconnect mSocket and call off() so the handlers cannot touch a finished activity. I still need to check whether another lifecycle method already does part of this. A test should send a message from a third party and then tap a real row to confirm the right entry is used, cancel the dialog before history loads and confirm taps and the read update still work, and close the screen to confirm no more socket events are handled.